The `closeDefaultAnimator` helper in `BaseActivity` calls RecyclerView item animator methods and a cast type whose names are unclear single letters (`y`, `z`, `B`, `C`, `d0`, `Y`). These names don't match the public androidx RecyclerView API, so the code is unreadable and likely won't build against the real library. It should use the documented API so that it builds and disables item animations as intended.

Right now `closeDefaultAnimator` takes the RecyclerView's item animator and calls four short-named methods with 0. It then casts the animator to `androidx.recyclerview.widget.d0` and calls `Y(false)`. The comment says the method turns off the default RecyclerView animation. So those four calls are almost certainly the add, change, move and remove duration setters. The cast and the last call probably mean `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I'll switch to those public names and import `SimpleItemAnimator` in place of `d0`. The behaviour stays the same: every duration goes to zero and change animations are turned off.

The same pattern shows up in `BoxFastScrollRecyclerView` (which casts to `a0`) and in `HorizontalScrollTextSectionClickView`. That second class also has RxJava and annotation references with unclear names. They need the same treatment so all of them resolve against the real libraries.

There is an edge case I'm keeping as is. `getItemAnimator()` can return null, or an animator that isn't a `SimpleItemAnimator`, and the code still assumes a default animator. A quick check would be a build, plus an instrumented test that asserts all four durations are 0 and `getSupportsChangeAnimations()` is false after the call.